The puzzle view's accessors have vague names like "state" and "status" that hide what they return, which makes the SNS tasks and touch handling hard to read. The view's methods should be renamed to say what they mean, and every caller, including the SNS layout refresh logging, should use the new names.

SnsLayoutRefreshTask builds a debug line from isControlPanelVisible() plus either the puzzle view's getState() value or "no view". It casts to Object so the ternary can mix an Integer with a String. The value is only logged, so the task's refresh logic is unaffected. The trouble is the name. The view is getting clearer method names, and the integer that getState() and getStatus() both returned is now exposed as getPuzzleType(). Once the old accessor is gone, this call no longer compiles. I will keep the puzzleView null check and the Object cast, and change only the accessor, so the log line keeps its shape.

The same one-line change is needed in SnsLayoutUpdateTask, SnsLoginTask and SnsLogoutTask. It also applies to the wider rename in the touch, dismiss and runnable classes. I could add an alias instead, but that would leave two names for one value, and the point here is to have one clear name. There is no behaviour to assert beyond this. A build check, plus a look that the debug output still shows an integer or "no view", should be enough.